When a user gives five stars on the rate dialog that appears on the third app start, later starts do not behave as intended. After rating, the user should see nothing more except the final "rate us on the Play Store" prompt. That prompt should show exactly once, and only after a day has passed since the last dialog. Right now the app does not seem to treat that five-star tap as a rating, so the final-prompt path is never reached. Users who already rated keep being asked in the wrong way. Please make a five-star rating lead to that single, delayed final prompt.

RatePrefs.isRated4Or5() reads its own stored boolean, "rated_4_or_5". The rate dialog's decision logic probably uses that answer to pick the final-prompt state, which checkState reports as 3 in the existing test. The star button already records that the dialog was rated: the test asserts RatePrefs.isSizeDialogRated() right after the click. But nothing in that test path sets "rated_4_or_5". The test that covers the final dialog has to write that key by hand before checkState returns 3. So in real use the flag most likely stays false, and a five-star rating never reaches the final prompt.

I could make the star handler also write "rated_4_or_5". But that keeps two records of one fact, and every future place that records a rating would have to remember both. It is simpler to derive the answer. isRated4Or5() becomes isSizeDialogRated() || isCountDialogRated(), so the rated flags the dialogs already keep are the single source of truth. The Javadoc should then say it means five stars on the size or count dialog, since that is what it now checks. The method name is broader than that, but renaming it would touch every caller and is not needed for this fix. Old installs may still hold a stale "rated_4_or_5" key. It is simply no longer read, which I think is acceptable.

The existing final-dialog test must drop its manual putBoolean("rated_4_or_5", true). Leaving it in would hide whether the derived value works. That test still sets trigger_count and backdates last_show_time, and it should still get 3 and then -1.

I also want a test that runs through real activity starts rather than calling checkState directly. It calls StartApp.start for FileBrowserActivity, builds the activity twice, and clicks star_btn on the latest dialog. The next start must not show a dialog. Then I move last_show_time back just over a day and start again. The tips view must read main_rating_us_on_play_store. After close_btn, I reset last_show_time to 0 and start once more. The latest dialog must be the same instance, which shows the final prompt is never shown a second time.